The subscription option list screen now includes five more payment cards: bKash, Robi, Google Pay, Nagad and a generic MFS card. Its binding base class gives no access to them. Screen code cannot reach these cards to show, hide or attach click handling to them. The binding should expose each of the five cards as a typed CardView field, so the screen can wire them up like the existing cards.

CardGridBinding2 currently stores the five original cards under renamed fields (cardOne becomes cardFirst, and so on), along with six images, a TextView and a TextViewBold. Its constructor stops after textTwo, so the new cards in the layout are never passed in or kept. The fix is to add five public final androidx.cardview.widget.CardView fields: cardBkash, cardRobi, CardGpay, cardNagad and cardMfs. These are appended as constructor parameters after textTwo and assigned in the constructor. I keep CardGpay capitalised because it has to match the view id. The reason for that capital is unclear, but the generated id constant uses it.

Appending the parameters at the end keeps the existing positional order intact. The subclass FragmentSubscriptionOptionListBinding must also change. It registers the five ids at slots 14 to 18 in sViewsWithIds, raises the mapBindings count from 14 to 19, and passes bindings[14] through bindings[18] in the same order as the parameters. An order mismatch would compile but put the wrong card in each field, because all five share the CardView type. A test should inflate the fragment and check that each field is non-null and carries the matching id. CardGridBinding3 needs the same treatment for the payment screen.